Our generated mutation classes don't compile against the current Apollo test-builder API. They import and use `globalBuilder` from `com.apollographql.apollo3.api`, and the library now exposes it as `GlobalBuilder`. The data builders for mutations like `RemoveBasketVoucherMutation` need to resolve and build again so tests can construct fake mutation data.

Right now `RemoveBasketVoucherMutation` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` into the data-building call, next to `RemoveBasketVoucherMutation_ResponseAdapter.Data`, the `__root` selections, `"Mutation"`, the resolver and `__CustomScalarAdapters`. The import no longer matches the Apollo API, where the symbol is capitalised as `GlobalBuilder`, so the name fails to resolve. The fix is to change the import and the call site to `GlobalBuilder` and leave the rest of the builder invocation alone.

I could wrap it with a local alias, but that would only hide the mismatch in one place. The same rename is needed across the other mutation classes, such as CreateReminder, DeleteReminder and UpdateLineItem. Some of them call `GlobalBuilder.buildMutation(block)` as an extension and others call `buildMutation(GlobalBuilder, block)`. I'll keep each file's call style and change only the identifier. After that, a grep for any leftover lowercase `globalBuilder` should come back empty. A test should build fake data for at least one mutation of each call style and check that the result decodes into `Data`.